The data retrieval task that syncs app, fair and mobile-app data from the server is cluttered with long narrative comments. They restate what the neighbouring lines already say, or make claims about how other methods behave, such as what the download helper returns offline and where its exceptions end up. Those claims are not enforced anywhere in this class and will quietly go stale as that code changes. Please clean them out so the class reads on its own terms. Behaviour, control flow and the short original comments must stay exactly as they are.

The task runs one sync pass. In the employer flavour it always fetches the app list. It compares the stored fair revision and mobile-app revision against the server's, downloads and parses when a revision is zero or behind, and saves the new revision only when parsing succeeded. Scattered through that flow are several multi-line comments that narrate it. One says a failure in the employer app-list fetch is only logged. One says serverFairRevLevel stays 0 when no fair is active. Others say downloadJSON returns null with no connection and the resulting throw is caught, explain the ordering of FAIRS and TITLE_OVERRIDES, and describe how the selectedAppRev key is built. The last ones note that ft.parse's result is discarded on partial updates and that isConnectedOrConnecting lets a download start early.

The trouble is that these comments mix two kinds of statement. Some just repeat the conditions right below them, like the zero-or-behind rule and the `if (parsed)` save. Others assert things about code outside this class, such as downloadJSON's null return and how loading title overrides relates to parsing. Nothing here keeps those assertions true. I would have to check each against the other code before trusting it. Keeping them means a reader may rely on them after they have drifted.

I could instead rewrite each comment to be precise, or check the external claims and keep the ones that hold. But the conditions they describe are already readable in the code. Verified prose about another method's return value would still sit in the wrong place. Removing them is the smaller and more honest edit. I am deliberately keeping the terse comments that were there alongside them, "If it's the Employer flavor, we always get the app list (for partial updates)" and "retrieve fair", because they label intent rather than narrate mechanics. Some of the removed comments point at behaviour that may deserve its own scrutiny: the ignored parse result, connecting counted as connected, and a null JSON object leading to an exception. Those are separate questions for separate work, not something to fix silently inside a comment cleanup.

The only edge to watch is that this is purely textual. No statement, condition or brace may move. The file mixes tab and space indentation, for example around the employer check and the connectivity check, and I should leave the surrounding lines' whitespace exactly as it is so the change stays minimal. No other file references these comments, so nothing else has to change.

No new test is warranted because behaviour does not change. What must hold is that the project still compiles and any existing tests for the sync pass behave as before. In particular, the revision-save conditions for both the fair and the mobile-app paths stay the same, and the partial-update date parsing and connectivity check keep working as they do now.